The sign-in test feeds a bare -1 as the grant result when it simulates the user denying location permission for good. Readers have to know Android's encoding to see that this means "denied". The test should say what it means in Android's own terms, matching a wider readability cleanup of the test suite.

In SignInTest, the location permission request is answered by calling onRequestPermissionsResult with the captured request code, the requested permissions, and new int[]{-1}. That value happens to be what Android uses for a denied grant, but the literal hides it. The comment above the call ("denied for good") is the only thing carrying the meaning. Other test classes are being tidied the same way: opaque job numbers come out of Javadoc, a raw day in milliseconds becomes DateUtils.DAY_IN_MILLIS, and a redundant cast goes away. So the plan is to use the framework constant PackageManager.PERMISSION_DENIED here.

I pass the framework constant rather than defining a local one, because the activity compares against that constant anyway. This needs a new import of android.content.pm.PackageManager. Behaviour does not change. The value is the same, so the rationale dialog still appears, and its positive button still leads to the app's settings. The existing assertions keep pinning that flow, and no new test is needed.